The mood picker callback in the note detail screen stores the chosen mood in a field called `fileSizeBytes` and updates an image called `headerImage`. It needs a comment to explain that the field actually holds a mood number. The names should match what the values are: the mood and the mood icon view. That way the code can be read without the comment, and future edits are less likely to misuse the field.

Right now `NoteDetailIconClickCallback` handles two cases. On "cancel" it restores the icon from `activity.fileSizeBytes`, but only when that value is above zero. Otherwise it parses the clicked mood into `fileSizeBytes` and looks up the icon through `MoodIcons.getMoodIconRes`. It sets that icon on `headerImage` if the resource is positive and clears the tint in either case. For a saved note (`noteId > 0`) it also writes the mood with `setNoteMood` and broadcasts `ACTION_NOTE_CHANGED`. The behaviour is fine. The problem is that the activity's fields are misnamed, so the callback needs a comment to say what the field holds.

I'm renaming the fields on the activity to `mood` and `imgMood` and updating every use in this callback. The explanatory comment goes away, while the comments about zero meaning no mood and about the unknown-mood case stay. No logic changes: the same `> 0` checks, the same tint clearing, the same database write and broadcast. The fields on the activity itself have to be renamed too, and any other readers of those fields need updating. The activity tests should check that picking a mood updates the icon, that it persists for a saved note, and that cancel restores the previous icon.